Two shared callback classes, MultiCallbackHandler and TaggedCallbackListener, are passed to request calls in many screens, including the timeline, radiology, PDF viewer, approvals and payment screens. Their names do not say what they are for, so readers cannot tell which callback handles what. Please give both classes clearer names and update every place that uses them. Request behaviour must not change.

In this activity the overview request to /api/Timeline/Mob_GetPatientTimelineOverview passes a MultiCallbackHandler as its first callback and a ResponseCallback2 as its second. The filter request to /api/Timeline/Mob_TimelineFilter passes a TaggedCallbackListener first and a ResponseDispatcher second. Each one is built with the activity as its only argument. The same two classes show up across many screens. In some calls they sit in the first callback slot and in others in the second, as in PdfViewerActivityForReport and ViewAllApprovalsActivity. Their generic names give no hint of their role, and that is the whole problem. I'm renaming MultiCallbackHandler to EventDispatcher and TaggedCallbackListener to OtpCountErrorListener. The OTP-count part of the second name is unclear to me from these call sites, so the class body still needs a look before I settle on it.

This is a pure rename, not a restructuring. Adding wrappers or changing which callback goes in which slot would risk changing how responses are routed. Each call keeps its endpoint, its argument order and the activity it passes in. The offline branches stay untouched. The class files themselves and every importer have to be updated together. That includes other screens I haven't opened yet, because a missed import will fail to compile. The build is the main check. A test could also confirm that each endpoint still reaches the same handler as before.